Every device operation in the crypto device wrapper and the key-import manager decides which command set to use by comparing the configured box type with the bare numbers 1 and 2. Nothing in those comparisons says which hardware model each number means, so readers have to rely on nearby comments. The same two literals are repeated in dozens of places, which invites a mistyped value. The type checks should name the two supported models, the AS500 and the 512A, so the code documents itself. Which command set each configured value selects must not change.

At present, each public operation in CBoxDevice except certificate read has the same guard inside its try block. It covers random generation, device info, RSA and SM2 key export and generation, the private and public key operations, SM2 encrypt, decrypt, sign and verify, symmetric encrypt and decrypt, key import, file read and write, and login. If GlobalData.CBOX_TYPE is 1 it calls SBoxCmd. If it is 2 it calls SBoxCmdV2. Any other value throws CryptoException("设备类型未知"). CBoxManager does the same for RSA and SM2 key import. The literals carry no meaning of their own. The only hint is the comments, such as "设备类型 1 使用 SBoxCmd, 2 使用 SBoxCmdV2", and those comments don't say which hardware model is meant either.

My plan is to give the two values names in GlobalData, right next to CBOX_TYPE and the SGD_RSA and SGD_SM2 constants that these calls already use. CBOX_AS500 is the type that goes to SBoxCmd and CBOX_512A is the type that goes to SBoxCmdV2. Every comparison in both classes then uses the names instead of 1 and 2. Their values have to stay exactly 1 and 2, because whatever sets CBOX_TYPE, probably configuration or startup code, still produces those numbers. That code needs a look, and so do any other places that compare CBOX_TYPE with literals, so the whole project ends up consistent.

I considered two larger alternatives. One is to turn the box type into an enum. That would change the field's type and every place that assigns or reads it, including the code that parses the configured value, and that is more than this change needs. The other is to hide SBoxCmd and SBoxCmdV2 behind a common interface chosen once, which would remove the repeated if/else-if blocks entirely. It is tempting, but the two classes are called statically and do not behave identically. On the 512A branch writeFile and certificate reads throw "not implement", and login does nothing. A refactor like that deserves its own change. Named int constants keep the comparisons as plain int equality and leave the control flow untouched.

Several edge cases must be preserved. Values other than the two named ones must still reach the else branch and its "设备类型未知" exception. Because that throw sits inside each try, it still picks up the method's message prefix. In the certificate-read path the type check sits outside any try, and there is no trailing else after the 512A branch, so I am only swapping the literals there and not changing what happens for unknown types. The constants should be static final ints, so the comparisons compile exactly as they do today.

Once the names exist, the existing comments still talk about "type 1" and "type 2", both in CBoxDevice and in CBoxManager. They remain accurate because the values do not change, but they are worth revisiting later so they refer to the model names as well.

A test should pin down that the mapping is unchanged. The two constants must equal 1 and 2. With CBOX_TYPE set to the AS500 value, the calls must go through the SBoxCmd path. With the 512A value they must go through SBoxCmdV2, which can be observed through the "not implement" exception from writeFile or the certificate read. A third value must raise CryptoException carrying "设备类型未知".